The compiled selections for the deal query build the `deal` field's arguments without any values. As a result, the normalized cache computes field keys that ignore the `cartId`, `dealCode` and `storeId` variables, so different deals can collide or be read back incorrectly. The arguments should carry the operation's variables so that cache lookups match what the server was asked.

Right now `DealQuerySelections.__root` builds four `CompiledArgument`s for the `deal` field. Each one is built from its `Query.__deal_*` definition with no `.value(...)` call. Without a value, the argument carries nothing the cache key resolver can use to distinguish one request from another. Two deal queries with different codes or stores then probably map to the same cache record. The fix is to attach a `CompiledVariable` naming the operation variable to `cartId`, `dealCode` and `storeId`. That needs the `CompiledVariable` import. At runtime Apollo can then resolve the actual variable values when it computes field keys.

I leave `componentImagesType` without a value. It is probably not an operation variable here, and I still need to check whether the query document sets it literally. The variable names must match the operation's declared variables exactly, or resolution will fail. A test should run the deal query twice with different `dealCode` or `storeId` values against a normalized cache and confirm that each response is stored and read back under its own key.